When I open an existing schedule of a group, change some days and then close the dialog without pressing done, the change is kept anyway. When I press done on a schedule I reopened, the group probably ends up with the schedule twice. Both the group creation screen and the group edit screen behave this way. Edits should apply only on done, and they should replace the reopened schedule rather than add another one.

Today, tapping a row in ScegliOrarioGruppoFragment sets current_orario to the object from orari itself, so the dialog edits the stored schedule directly. Closing it leaves those edits in place. On done the code calls act.gruppo.addOrario(current_orario) whatever the origin of the schedule, so a reopened schedule is probably added a second time. ModificaOrarioGruppoFragment has the same in-place editing. I want the dialog to work on a copy and to keep a reference, orario_aperto, to the schedule it was opened from, with null meaning a new schedule. Orario needs to become Cloneable. A plain super.clone() would still share the giorni and mesi arrays, so toggling a day in the copy would change the original, and the clone has to copy both arrays. On done in the creation fragment I replace the original at its position in act.gruppo.getOrari(). That works because orari mirrors that list, so indexOf should find the entry.

In the edit fragment, the lookup on done compares orario == current_orario. Once current_orario is a copy, that comparison never matches, so it must compare against orario_aperto. The id fallback stays as it is. The tests should pin down two cases. First, a reopened schedule that is closed without done and then changed with done is stored once, with only the days from done. Second, an edited schedule closed without done is sent unchanged.